On the video relation screen, a camera that is already related to the device still appears in the list of cameras offered for adding. The offered list should leave out every camera that is now related. Also, deleting or saving relations for a device that has no relation records yet should not crash.

When the screen loads, the code walks the devices and adds each related one to relateList. It then pushes both relateList and unrelateList to their adapters. Nothing takes the related devices back out of unrelateList, so a device that was offered can still be offered after it becomes related, and the "add relate" dialog lists it again. The simplest fix is to call unrelateList.removeAll(relateList) just before the two adapter updates. That assumes equality between device objects works for these lists. They are probably the same instances, but that needs checking. I prefer this to rewriting the building loop, because the loop's exact branching is intricate and the removal states the rule directly: anything related is not offered.

Separately, the loops in the delete and save handlers call mDevice.getRelate().size() without a guard. A device with no relation records probably returns null there. Putting a null check in each loop condition makes the loop simply not run, which matches the documented behaviour for delete: when no record matches, both lists stay unchanged. A test should relate a camera, reopen the add-relate dialog, and assert that the option list is empty.